The error-dialog branches in CustomTrackingActivity's dialog-creation method each build an ErrorDialog into a temporary local and then copy it into retDialog. The temporaries add noise without purpose. The branches should read more directly, and every dialog id must still produce exactly the same dialog as it does now.

At the end of the method, three branches each declare a final ErrorDialog named eDialog, construct it and then assign it to retDialog. The camera errors (rentatix_cameraBeingUsedError, rentatix_generalCameraError) use a FinishWithOkRunnable and byte 0. rentatix_augErrorTracking uses a TrackerStartRunnable and byte 0. Any other id gets the plain two-argument ErrorDialog. The local is never read again, so I can assign the new ErrorDialog straight to retDialog and the behaviour does not change. I prefer this to returning early from each branch because the method already funnels everything through retDialog and a single return.

The constructor arguments, their order and the comment about ids such as rentatix_sharingError all stay the same. Since this is a pure refactor, a test only needs to pin down that each of these ids still produces an ErrorDialog with the matching runnable. Related files probably still need a look for the same pattern.